On the sports screen, category rows load in parallel. If an empty category happens to answer last, the whole row container disappears, hiding categories that do have items. An error reply with no body crashes the screen. Non-empty rows should always stay visible, and error replies should be survivable.

Each category's onResponse binds its own row, and index 0 also feeds setupSlider. In the row-binding method, an empty list sets the row to GONE and also sets subItemsContainer to GONE. Because replies arrive in any order, the container ends up in whatever state the last reply set. The existing comment says as much. Separately, onResponse calls response.body().getItems() directly, so a non-2xx reply with a null body throws. The same pattern appears in the music, game, lifestyle and TV show screens, so I am fixing those alongside this one.

An ordering guard or a counter of pending requests would be heavier than needed. The simpler rule works: an empty row hides only itself, and a non-empty row shows itself and the container. For a null body, I return early here; the sibling screens route theirs to onFailure. Whether sports needs the same failure handling, and what the container looks like if every row is empty, still needs a look. Tests should cover a non-empty reply followed by an empty one, which must leave the container visible, and a null-body reply, which must not crash.